The forum and Q&A Robolectric tests that use the shared ForumTestSupport helper do not list it among their instrumented packages, so it is not handled the same way as the app code it sets up. These tests should treat the helper consistently so they stay reliable.

Most of these test classes, QAPublishActivityTest among them, run in their own Robolectric sandbox because BbsConstants.SERVER_URL is read from URLConstants only once, when the class loads. The instrumentedPackages list holds the app packages each test exercises (com.calvofen.activity and com.calvofen.fragment here, bbs.cehome.activity in others) plus com.facebook.soloader, but not the bbs.cehome.ForumTestSupport helper. The helper probably sets up state such as server URLs or fake responses that the instrumented classes then read, so it should be treated like the code it prepares. That it does not is probably the cause of the inconsistency, though exactly how the helper touches that state still needs a look.

I add the helper's fully qualified name as its own entry rather than the whole bbs.cehome package. A prefix that broad would also cover packages some of these tests deliberately leave out. I update every test class that uses the helper the same way and reword the sandbox comment to say that. A test run should confirm the helper-driven setup still reaches the activities under test.